The app drawer and home pager code types its pager state as AppsFilter, a lambda-package type, when what it actually holds and reads is the Compose pager's state. This should be the real pager state type everywhere the drawer and header pass it around. Then page reads use the pager API directly, and the types say what the objects are.

Right now AppDrawerContentLambda keeps its drawerState field as an AppsFilter and copies it into an AppsFilter local inside invoke, next to showDrawer, widthState and selectedPage. The same AppsFilter type runs through the header, graphics-layer, home-screen and pager content classes. In PageIndicators it is only asked for selectedIndex() to decide which indicator is highlighted. What these objects really hold is the pager's state, so the type misnames them. It also pushes callers through a wrapper method instead of PagerState.currentPage.

I could keep AppsFilter and have it wrap a PagerState, but every holder would still carry the wrong type. So I retype the field and the local to androidx.compose.foundation.pager.PagerState, and invoke otherwise stays as it is. This has to land in every class that stores or passes the state, including the ProgressiveAction constructor and LauncherPagerContent, or assignments won't compile. I probably also need to check whatever builds these lambdas. A test should pin down that the drawer and indicators still follow the current page.